When the user is logged out from somewhere other than the info/options screen, for example by another part of the app or by session expiry, the options screen can end up with a wait/progress dialog still showing on top of it. The user should see only the logout-success message. No spinner should be left stuck over the options. This is needed so the screen stays usable after an external logout.

This is a test-only change, so I am pinning down behaviour rather than changing production code here. The scenario is this: a user logs in as "anna", InfoOptionFragment is shown, and then MobileShopSession.logout is called directly on the application, outside the fragment. The fragment probably reacts to the session change by showing a wait dialog, or leaving one open, and nothing dismisses it, because the fragment did not start the logout itself. Whether production code needs adjusting is something I still need to check against the fragment's listener code. The test should fail if that path leaks a ProgressDialog.

For the assertion, I go through every dialog in ShadowDialog.getShownDialogs() after idle() and fail if any ProgressDialog is still showing. Checking only the latest dialog would not be enough, because the success alert may be the newest while the spinner stays underneath. I also assert that the latest AlertDialog's title equals the logout_success string. That way the test proves the user still gets the confirmation, and not just that every dialog vanished.